Web-view pages in the menu have several problems. A category whose URL points to a PDF does not show the document in the app. When the configuration is downloaded again and an unrelated category is dropped, the open page should stay in place and keep showing the PDF. Updating a stored category seems to lose its URL, unlike creating one. Tapping a link inside a page that no installed app can handle should show a "cannot open website" message instead of crashing. These pages are how attendees read practical information, so they must be reliable.

When content is a URL, WebViewFragment passes it straight to webView.loadUrl, so a PDF link loads raw, and a WebView does not render PDFs. In shouldOverrideUrlLoading, showWebContent(url) runs with nothing around it. For a scheme no activity handles, the resulting ActivityNotFoundException escapes and brings the app down. The action bar progress is also shown but never hidden on that path. For PDFs I want to route content ending in "pdf" (checked case-insensitively) through an embedded online viewer and keep loadDataWithBaseURL for HTML. I want to catch ActivityNotFoundException and show the OK dialog with common_cannot_open_website, which matches the dialog the offline branch already uses. I would rather catch the exception than resolve the intent beforehand, because the exception is exactly the failure the user sees.

The refresh case is the subtle one. The test opens "Practical information", then "Welcome", removes the category at index 3 and downloads again. The current fragment's WebView must still show the viewer URL for the stored PDF. That makes me think about state. The fragment restores saved WebView state on recreation but never saves it, so it needs an onSaveInstanceState that calls webView.saveState. The row also has to keep its PDF URL after the update. The model's update path probably does not copy the url into content the way create does. That needs a look in WebViewCategoryModel, along with compare, so an unchanged category is not treated as changed.

In ConfigurationTest I am pinning three things. First, after the second download, the last loaded URL equals the viewer URL built from the PDF address. Second, WebViewCategoryModel.get("100") compares equal to the same JSON parsed with Gson, and after renaming and calling update its getContent is still the PDF URL. Third, with checkActivities(true) turned on in Robolectric, calling shouldOverrideUrlLoading with "conference:schedule" produces a latest AlertDialog whose message is common_cannot_open_website. Without checkActivities, Robolectric would silently accept the intent and the crash path would never run.

Edge cases: the PDF check is suffix-based, so a PDF URL with a query string still loads raw. The catch also only applies when the network is available. The offline branch keeps its own message, so the test has to run with the network up.